After a configuration change or process death, the embedded screen inside the interest web fragment fails to come back properly. The fragment's container view gets a different ID each time it is recreated, so restored child content cannot find its host. The container ID needs to stay the same across recreation.

Right now onCreateView builds a FrameLayout and always assigns it a fresh View.generateViewId(), storing the result in mContainerId. When the activity is recreated, the FragmentManager restores child fragments into the container ID they were saved with. The new frame has a different generated ID, so that lookup probably fails or the content goes into a view that no longer exists. The fix is to keep the ID stable. A fixed resource ID is one alternative, but several instances of this fragment could share a hierarchy, so I keep the generated ID and persist it instead.

In onSaveInstanceState I store mContainerId. In onCreateView I read it back from savedInstanceState, falling back to the current field value, and generate a new ID only when the field is still 0. That also keeps the same ID when the view is recreated while the fragment instance survives, for example on the back stack. A test should recreate the activity and assert that the frame's ID equals the ID it had before and that the child content is still attached.